Sharing a Twitter item to WhatsApp has two problems. When the title or description came back empty from the service, the shared message contains the literal text "anyType{}". When WhatsApp is not installed, tapping share does nothing the user can see. Shared text should leave empty fields blank, and the user should be told when WhatsApp is missing, instead of the tap silently failing.

Right now the share click handler in TwitterAdapter builds EXTRA_TEXT as Title[position], a blank line, then Description[position]. It sets the package to com.whatsapp and calls startActivity on contaxt. The SOAP layer probably turns an empty property into the string "anyType{}", so that placeholder goes straight into the message. The code's own comment says that without WhatsApp, startActivity throws ActivityNotFoundException. The catch only calls printStackTrace, so the user sees nothing.

I'll treat the exact string "anyType{}" as empty for each of title and description, which matches how the traffic adapter now blanks its title. I keep the blank-line separator so the layout stays the same. I also add a short toast in the catch, "WhatsApp is not installed.", while keeping the stack trace. The catch is for all exceptions, so the toast may be worded too narrowly, but missing WhatsApp is the expected failure. contaxt may not be an Activity, and a Toast works with any context. A test should check that an "anyType{}" title is shared as blank text, and that a share with no WhatsApp handler shows the toast.